The report-dialog dismissal handler in Tools compares the pressed button against the bare numbers -3 and -1. That is hard to read and only works because the values happen to match Android's constants. The check should use the named DialogInterface button identifiers, with no change in behavior.

Right now onDismiss reads Alerts.sButtonResult when mComCode is 1. A result of -3 sets mComStage to 1 and opens the file chooser for an attachment. A result of -1 composes the report email. Anything else does nothing. The comment repeats the raw numbers, so a reader has to know on their own that -3 means the neutral button and -1 the positive one. I'll compare against DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE and reword the comment in terms of buttons. Since those constants have the same values, the behavior stays identical, including the fall-through case for the negative button or any other result. I'm not adding local constants of my own, because the platform ones already say what is meant.

The same pattern shows up in _TMEditPage, where case -2 becomes BUTTON_NEGATIVE, so I'm applying the change there too for consistency. Other places that switch on sButtonResult probably still need checking. A test should confirm that the neutral result still opens the file selector and that the positive result still composes the email.